CarParkViewModel's two `CoroutineUtils.launchSafely` calls still pass `onSuccess` and `onFailure`. Those names no longer match the helper's callback parameters, now `onFinally` and `onError`. The screen must build again, and it must still hide its loading and refresh state when a fetch fails.

Both calls in this view model, the initial page load and the car park refresh, pass named callbacks. The cleanup lambda (`onHideLoading`, `onRefreshDone`) goes in `onSuccess` and the error handler (`onLoadError`, `onRefreshError`) in `onFailure`. `launchSafely` now takes `onFinally` and `onError`, so these named arguments no longer resolve. I rename them at both sites, matching MallListViewModel. I keep named arguments rather than switching to positional ones, because the order of the two lambdas is easy to mix up.

The renamed parameters suggest the cleanup probably runs on both paths, and the error handler additionally on failure. That fits hiding a loader. I still need to check in `launchSafely` that `onFinally` also runs after an early `return@launchSafely`, such as when `fetchCustomList` returns null. I also need to check that `onLoadError` and `onRefreshError` don't themselves hide the loader in a way that clashes.

A test should pin down three cases:
- Success calls only the cleanup.
- Failure calls the error handler, and still calls the cleanup if `onFinally` always runs.
- A null collection still calls `onRefreshDone`.